ActionBarHolder has piled up many duplicate aliases for the same action: several title, subtitle, button, tip-visibility and listener setters that only forward to one another. Callers use them inconsistently, which makes the class hard to read and maintain. Each action should be reached through one method only.

Right now AirBoxMainPage shows and hides the update dot through setUpdateTipVisibility, and MainMenuClickListener hides it through setDotVisibility. Both just forward to setTipVisibility, which sets tipView's visibility. The same holds for the title, subtitle, left/right button and listener aliases in ActionBarHolder. None of them adds any behaviour, so the plan is to delete them and keep the canonical setters. I am not adding compatibility shims, because they would keep the duplication alive.

In this page, both places that touch the tip need to call setTipVisibility. The first shows the dot when the device version differs from the server version. The second hides it when the airbox information page is opened. Every other caller of the deleted aliases across the project still needs a look, since any one left behind will fail to compile. Behaviour stays the same, so a test only needs to pin down that the dot appears on a version mismatch and disappears after opening the information entry.